The rotating menu misbehaves in two ways. After turning it one way, the wheel never quite settles, ending slightly off position, while turning the other way settles cleanly. Also, the turn and select keys keep working after an option has been chosen, so the selection can change or fire again. Both directions should settle exactly, and input should be ignored once the menu is no longer idle.

Each frame, rotation advances by rotationSpeed shifted right by two, and rotationSpeed shrinks by the same amount. An arithmetic right shift rounds toward negative infinity. For a negative speed, the step is always at most -1, so the speed keeps shrinking until it reaches zero. For a positive speed below the divisor, the shift gives zero, so the speed never gets to zero. The wheel stays a few degrees off and the rotationSpeed != zero2 branch never ends. If I add 3 before shifting, but only when the speed is positive, positive values round up to the next whole step, which mirrors the negative case. Because + binds tighter than >>, the sum is shifted as a whole. I apply the same expression to both the rotation step and the decay so the two stay in step. Any positive speed now reaches exactly zero.

The key handlers for three, two+two and 5 run whenever spinSpeed is zero, whatever this.state is. So once an option is selected and state probably moves off zero2, further presses can still rotate the wheel or call selectOption again. I guard each handler with state == zero2. A test should check that after +72 and after -72 the speed reaches zero and rotation lands on a multiple of 72. It should also check that key presses do nothing while state is non-zero.